The purchase screen and the activities around it are hard to work on because the billing, data-binding, colour and loading-spinner calls go through unclear one- and two-letter names. Examples are a billing result whose status is read as `.a`, a listener method called `n`, `VPNApplication.n`, and a `LoadingView` driven by `g()` and `h()`. No one can tell what a line does without digging. I want these screens to use the normal, readable Google Play Billing and AndroidX APIs, with the same behaviour as today, so that future billing work is safe to review and change.

Today `PurchaseActivity` implements an interface called `f`. It holds its client as `e.c.a.a.a` and its last result as `e_2`. When a plan is selected, it checks `billingResult.a == 0`, builds flow parameters through `d.a`, `b(...)` and `a()`, and calls `billingClient.a(activity, params)`. Its purchase callback is `n(e_2, List<Purchase>)`. In `onComplete` it null-checks the activity, throws `IllegalArgumentException` if it is missing, and constructs `e.c.a.a.b(null, context, this)` directly before calling `d(...)` with `PurchaseBillingListener`. Binding comes from `i.k.d.a`, and the status bar colour comes from `a.b`.

The logic itself is simple. The problem is that nothing in these names says what they mean. A reader cannot tell that `.a` is a response code, that `d` is flow parameters, or that `g()` starts a spinner. Every edit is guesswork. The same kinds of names run through `PurchaseBillingListener` and `SubscriptionSetupListener`. Those classes share the client and result types with this activity, so they have to move to the readable types at the same time or the project will not compile.

I am mapping each call onto the public API it corresponds to:
- `BillingClient`, `BillingResult.getResponseCode()`, and `BillingFlowParams.newBuilder().setSkuDetails(...).build()` passed to `launchBillingFlow`.
- `PurchasesUpdatedListener` with `onPurchasesUpdated`.
- `DataBindingUtil.setContentView` and `ContextCompat.getColor`.

I could keep the current names and wrap them in commented helpers, but that adds a layer without removing the confusion. For construction, I am using `BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build()` rather than a constructor with a null first argument. The builder probably expects pending purchases to be enabled before `build()`, so I enable them explicitly. The manual null check on the context goes away, because `activity` is the activity itself and cannot be null inside `onComplete`. Connection then starts with `startConnection` and the same `PurchaseBillingListener`.

I am keeping behaviour identical where I can:
- The response-code comparisons stay against the literal 0, as before, rather than switching to a named constant in the same step.
- `onPurchasesUpdated` still needs a zero code and a non-null purchase list before it logs the analytics event and calls `presenter.validatePurchases`.
- The flow still launches only when the item is selected and the code is zero.
- In the shared-preference reads, only `VPNApplication.n` becomes `VPNApplication.instance`. The keys and the preference file name stay the same.

Outside this file, `VPNApplication` has to expose `instance`. `LoadingView` needs `start()` and `stop()`, which `ChangePasswordActivity` also uses. `PurchaseSuccessActivity` and `ChangePasswordActivity` get the same binding and colour replacements. Both setup listeners become `BillingClientStateListener` implementations with `onBillingSetupFinished` and `onBillingServiceDisconnected`, and they build `SkuDetailsParams` with type "subs". The response listeners they hand to `querySkuDetailsAsync`, such as `PurchaseQueryListener` and `DiscountPriceListener`, still need a look to confirm they implement the matching callback. The build configuration probably needs the billing and AndroidX artifacts declared explicitly.

Tests should cover the following:
- With a fake client, selecting a plan when the response code is 0 launches the flow with the chosen `SkuDetails`, and a non-zero code does not launch it.
- `onPurchasesUpdated` calls `validatePurchases` only for a zero code with a non-null list.
- Setup success queries "subs" for the two product ids, and setup failure greys the buy button and shows the debug message.
- A smoke run confirms that the status bar colours and the loading dialog start and stop as before.